The balance request task in the pay dialog builds its URL and log messages with verbose StringBuilder chains, and its doInBackground parameter has an unclear name in C-style array syntax. It should read like normal Java, matching the other pay tasks, with no behaviour change.

In GetBalanceTask, requestBalance builds the URL by wrapping WelvarenSDK.SERVER in String.valueOf, passing it to a new StringBuilder, appending "/service/user/money" and calling toString. The log line after HttpUtil.request is built the same way. The log is prefixed "ret = " but prints the URL, not the result. doInBackground takes "Object aobj[]" and casts it to String[]. None of this is wrong, but it is hard to read and out of step with idiomatic Java. I am tidying GetOrderTask and PayTypeTask the same way, so the three tasks stay consistent.

Plain string concatenation gives the same text, and a null SERVER still becomes "null", just as String.valueOf does, so output is unchanged. Renaming the parameter to params and writing Object[] leaves the override signature and the String[] cast as they are. I leave the log content as it is, since this is a readability cleanup only. A test should check that the request URL and the log string are identical before and after.